The media list adapter is cluttered with casts that restate types the compiler already knows. The clock model is cast to AnalogClockItem before it goes to the click dispatcher, and the first wallpaper of a category group is cast to WallpaperItem before its url is read. These casts make the binding code harder to read and suggest that the values might be some other type. Please clean them up, and drop any imports that are no longer used. Image loading, the click listeners, and how empty wallpaper lists are handled must all work exactly as they do now.

In the clock branches of the bind logic, the adapter loads the secondary and primary images with Glide. It then attaches a ClickDispatcher built from the model, the adapter and the holder, with code 1 in one layout and code 2 in the other. Each time, the model is wrapped in an explicit (AnalogClockItem) cast. In the category branches, an image is loaded from the url of categoryGrp.wallpapers.get(0), wrapped in a (WallpaperItem) cast. That cast is the only reason the WallpaperItem import is there. The same kind of cleanup is going on in the activities, adapters and click listeners around this one, where view bindings and typed lists are being used directly.

The casts only make sense if the static types are looser than they are. The model is probably already declared as AnalogClockItem, and wallpapers is probably a List<WallpaperItem>. If so, both casts do nothing, and the compiler's own implicit check on the generic get is unchanged. I'll remove the casts and the import, and leave everything else in these blocks alone. That includes the (ImageView) and (CardView) casts on binding2 and binding4. I haven't confirmed those fields' declared types, so touching them belongs in separate work once I've checked.

The risky part is overload resolution. ClickDispatcher has several four-argument constructors, and another caller builds one from an activity and two panels. If model's static type were anything other than AnalogClockItem, dropping the cast could quietly pick a different constructor. I need to check that model is declared as AnalogClockItem in both clock branches, so the same constructors as before are chosen. Empty wallpaper lists must keep behaving as the comments describe: get(0) throws, the surrounding catch swallows it, and no MediaClickListener is set, while in the first category branch the cover image has already been requested. Removing a cast changes none of that.

Verification starts with a clean compile, with no new unchecked or ambiguity warnings. Beyond that, a test should bind each clock view type and confirm that tapping clickTarget or the card reaches the dispatcher path for code 1 or code 2 with the same model. It should also bind a category group with an empty wallpapers list and confirm that no click listener gets attached. Finally, it should bind a non-empty group and check that the first wallpaper's url is what Glide loads.